When the groups list is saved after the fragment has lost its activity, the fragment still registers itself with DbController as the group-list refresh listener. DbController can then call back into a detached fragment. Registration should happen only while an activity is attached.

Right now, when groups is non-null, the code reads getActivity() into a local and copies listGroupModel into shownGroups on the UI thread. It then always sets DbController.getInstance().iRefreshGroupList to this fragment before starting the background database thread. If getActivity() returns null, the fragment is already detached. Registering it anyway leaves a listener that may call back into a fragment with no activity. It also probably keeps that fragment reachable until onDestroy clears the field.

I am making the assignment conditional on activity being non-null. The thread still starts either way, so the database writes go ahead. I am not bailing out of the whole save, because the data should still be persisted. I will also update the comment so it says the callback is wired only while the fragment has its activity. The code inside the thread that uses activity still needs a look to confirm it handles null. A test should check that a save with no activity leaves iRefreshGroupList unset but still writes the groups.